The utility generators in this class have several problems. The page-year-count generator currently processes only one hard-coded page (9316) instead of iterating over all pages, and it prints debug output for that page. Several generators leave readers, Mongo clients and the config file stream open after use. The table-triplet generator would index a header row at -1 for tables without header rows and crash. I want every page processed, resources closed when each generator finishes, and headerless tables to produce no triplets instead of failing, so these tools can run reliably over the full corpus.

Right now the page-year-count routine has a debugging leftover. It uses `if (true && pageIterator.hasNext())`, so it only looks at the first page from the iterator. It then throws that page away and replaces it with `pageAdapter.getPage(9316)`. After writing the Kryo output it prints `pageYearCounts.get(9316).getPageYearCounts()`. The output file therefore holds counts for one page only. The fix is to make it a proper `while (pageIterator.hasNext())` loop over the real pages and drop the hard-coded fetch and the print. The leftover print would also throw a NullPointerException if page 9316 were missing from the map, so removing it matters too.

In the triplet routine, the predicate header is read from `tableHeader[numHeaderRows - 1][colIdx]`. For a table with zero header rows that index is -1, and the existing comment already points this out. I could skip such tables before the row loop. The smallest change that keeps the structure is to add `numHeaderRows > 0` to the condition that guards the linked-cell check, so no triplet is emitted and nothing indexes below zero. The comment should then say that tables without header rows yield no triplets. One subtlety: I put the header check after the surface-links check inside the same condition, so the loop still walks the columns but emits nothing. That matches the intent that headerless tables contribute nothing.

The rest is resource hygiene. The page-year and page-text generators open a Mongo client and never close it, so I close `mongoClient` at the end of each. Several readers are never closed even though their writers are: the `in` readers in the triplet, type-check, wiki-links and title-lookup routines, and `dataReader` in the n-gram counting routine. Each gets closed at the end of its method. `initConfigs` loads properties straight from an anonymous `FileInputStream`. I hold that stream in a local and close it in a finally block, so it is released even if `load` throws. I am not wrapping every method in try/finally, because these are one-shot command-line tools where an exception ends the process anyway. The config loader is the one spot where a cheap finally is clearly worth it.

Edge cases: a page without sections is still handled by the existing lead-text logic inside the loop. That logic was already written with iteration in mind, so turning the `if` into a `while` should not need anything more. I still need to check that the progress counter `done` is incremented inside that loop so progress reporting works over many pages.

For testing, a small table with zero header rows and linked cells should run through the triplet logic without an exception and produce no output lines. A table with one header row should still produce triplets labelled from that row. For the year counts, running over an iterator of several pages should give one map entry per page that has year mentions, not just a single entry.